The per-node layout pass state cannot yet be reached by the rest of the layout machinery. The inner coordinator and the lookahead delegates have no way to get at the node's measure pass or lookahead pass. Nothing records when a child's coordinates are read while the node is laying out, so placement does not run again when those coordinates later move. Both need to work the way Compose's layout delegate does.

LayoutPassState today tracks placed and measured child counts and a placementScope, and it already requests a remeasure of the parent. It does not point to the node's measure pass. The new MeasurePass class has a host back-reference to this state, and the inner layer and the lookahead delegates need to read the pass the other way. I will add a measurePass field and a measured field. measured is the same pass, typed as SizedItem, for reading the measured size. I will also add a nullable lookaheadPass, which stays null outside a lookahead scope. Whatever builds the state has to fill these in, and that wiring still needs a look.

Compose also has onCoordinatesUsed, which sets coordinatesAccessedDuringPlacement. Ruler scopes and coordinate reads go through the node's layout delegate, so I will add onChanged here. It sets coordinatesUsed only while the node's layout state is LayingOut or LookaheadLayingOut. Reads in any other state must leave the flag alone. A test should pin down that the flag is set in both laying-out states and stays false when the node is idle or measuring.